In the class-update plugin, the count of level-3 categories still waiting to be mapped is held in a local variable called `index`. That name reads like a loop position and says nothing about the value. Readers of the callback that builds the "updated N, M pending mapping" confirmation have to trace the arithmetic to learn what it means. Give it a name that states its meaning, with no change in behaviour.

The callback subtracts `dyn.size()` (the pbd_goodscategory rows for this source) from `query.size()` (the level-3 categories in the standard). It stores the difference in `index`, then passes it as the third argument to `MessageFormat.format` for the PbdUpdateClassPlugin_0 message. The comment above already explains that this is the number still waiting to be mapped, and that it can be negative. The variable name is the one place that hides this. I am renaming it to `unmappedCount` so the name matches the comment and the `{1}` placeholder in the message text.

This is a pure rename. The subtraction stays the same, and so do the early return with the tip notification when `returnData` is null, the use of `returnData.get("progress")` for `{0}`, and the OKCancel confirm with its callback. I am not clamping the negative case here, because that would change behaviour, and the comment deliberately documents it. The variable has only one use, in the format call, so no other spot in this method needs touching. The sync-class plugin is getting the same kind of clarity rename in parallel. No test needs to change. A test would only need to confirm that the confirmation message shows the same two numbers as before.